The launcher screen tests have two private helpers that do the same job. One is `next()` for the email sign-in screens and the other is `nextStep()` for character creation. Each one clicks a continue button, waits until the fake server has received a new request, and then idles. The only difference between them is which button id they click. I want one helper that takes the button id, so this wait-for-the-server logic is written once. That keeps a future change to the timing or the wait condition from being applied to one flow and missed in the other.

In this test class, `next()` records `server.requests.size()`, clicks "email_layout_continue", waits until the request count grows, and then calls `idle(800)`. Further down, `nextStep()` does the same four steps with "char_layout_continue". The email registration, sign-in, password recovery and change-password tests call the first helper. The two character creation tests call the second. They really are the same routine under two names, and the name `nextStep()` does not tell a reader that it is the character-screen version of `next()`.

The other test classes are getting the same clean-up. They are moving shared setup and view lookup into a common base class, so each test no longer repeats the same plumbing. This is the launcher-side version of that duplication. I only need to touch this file, because both helpers are private.

I will make `next` take the continue button's id as a string, give it a short doc comment saying it presses a continue button and waits for the server's answer, and delete `nextStep()`. I considered two other options. One is a boolean or an enum for "email vs character", but that hides the id and is no shorter. The other is to keep both names as thin wrappers over a shared core, but that keeps the same two-name ambiguity this change is meant to remove. Passing the id directly also matches how the other helpers here already work: `click`, `type` and `text` all take id names.

The recovery test has its own inline version of the same pattern around "email_layout_pass_recover": it takes a `before` count, clicks, waits and idles. It could become `next("email_layout_pass_recover")`. I'm leaving it alone for now so this stays a pure rename at the call sites. The recovery code-send click deliberately does not go through the helper. That test asserts the resend link does nothing while the server's timer runs, so waiting for a request there would hang until the wait gives up. It must keep a bare `click`.

Every existing call has to pass the id explicitly. That means the `next()` calls in the registration, sign-in, recovery and change-password tests, plus the `nextStep()` calls in `aNewCharacterIsMadeThroughTheServersSteps` and the old-character takeover test. Behaviour has to stay identical: the same before-count, the same wait condition on the request count, and the same 800 ms idle. The 800 ms idle matters because some asserts read error texts or visibility that the UI sets only after the response has been handled.

I am not adding a new test, since no production code changes. The check is that all the launcher screen tests still pass unchanged after the rename. If I pass a wrong id by mistake, the click should probably fail, or the wait should time out, rather than pass silently, so a typo would show up rather than be hidden. It is worth checking once that `click` actually fails on an unknown id name and does not just do nothing.